The bottom dialog with a custom view ignores white as a text color. If I set the menu title color or the cancel button color to white, whether as a color resource or as a string like "#FFFFFF", the title still shows in color_main and the cancel button keeps the layout's color. Opaque white needs to be honored like any other color, so dialogs on dark or branded backgrounds look right. When no color is set, the current defaults should stay exactly as they are. The sibling dialogs are getting the same correction, so their behavior should match.

Today the Params class stores menuTitleTextColor and cancelTextColor as plain ints that start at -1, and create() treats -1 as "not set". For the title, -1 falls back to color_main. For the cancel view, -1 leaves the layout's color alone. The problem is that a resolved ARGB int for opaque white is 0xFFFFFFFF, which is -1. Whether the caller passes a resource that resolves to white or parses "#FFFFFF" with Color.parseColor, the stored value matches the sentinel and is treated as unset. No value in the int range is safe to use as a sentinel, because every int is a valid color.

BottomFillDialog and CommonTipsDialog switch their color fields to nullable Integer and compare against null, and CenterWhiteDialog does so for menuTextColor. That would work here as well. In this file I keep the int fields and add a boolean per color, menuTitleTextColorSet and cancelTextColorSet, which the setters set to true. create() then checks the flag instead of comparing with -1. This keeps the stored type unchanged and makes "was a setter called" explicit. The leftover -1 initializers no longer mean anything, but they do no harm. I also update the comments near the checks and on Params so they no longer describe -1 as the marker.

I set the flag after the color is resolved. If Color.parseColor throws IllegalArgumentException on a bad string, or the resource lookup fails, the flag stays false and the defaults still apply. The flag is never set for a value that was not stored. Every setter overload for these two colors, both the resource-id and the string form, has to set its flag, or one path would quietly fall back to the default. I should check whether the file has other color fields that rely on the same -1 check.

Tests should cover four cases. White through both setter forms must be applied to the title and to the cancel view. A dialog with no color set must still give color_main for the title and the layout's own color for cancel. A non-white color must keep working as before. An invalid color string must still throw and leave the default in place.